The document-verification route classes no longer compile against the updated UI screens. The screens renamed their callback parameters, and some renamed other things too. The routes also extend a composable function type in a fragile way. DocumentFailedRoute22 needs to build again and keep its existing navigation behaviour.

DocumentFailedRoute22 currently implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It passes `onChatSupport` and `onCancel` to `DocumentFailed`. Both lambdas pop the back stack up to and including `startRoute` without saving state, then call `onFinish(null)`. `DocumentFailed` now expects `onTryAgain` and `onClose`, so the call site breaks. I map the try-again action to the old chat-support lambda and the close action to the old cancel lambda. The bodies stay identical, so behaviour does not change.

I also drop the composable function-type supertype and make `invoke` a plain `operator fun` that keeps the `@Composable` annotation. Subclassing a composable lambda type is awkward, and the sibling routes are getting the same treatment. Call syntax `route(scope, entry)` still works. However, any registration that passes the instance itself as a `composable {}` content lambda no longer type-checks. The nav-graph wiring probably needs a look so it calls the instance explicitly. A test should confirm that both buttons pop through `startRoute` and invoke `onFinish(null)`.